When biztype changes on several tree-entry rows at once, for example through a batch fill, only the first changed row is redrawn. The other rows keep a stale button lock state that no longer matches their new biztype. Every affected row should refresh.

In the property-changed handler, the "biztype" case takes only e.getChangeSet()[0], reads its row index, and calls updateView on "treeentryentity" for that single row. The redraw is what re-runs the package-data listener, and that listener sets the button lock. So when one event carries several ChangeData entries, every row after the first keeps its old lock. The existing comment even says only the first change is used. The fix is to loop over the whole change set and redraw each row it names.

I could redraw the whole entry with no row index instead. But redrawing per row keeps the refresh limited to the rows that changed and matches the current call. A set with one entry behaves as it does today. An empty set now just does nothing, where indexing [0] would have failed. The comment needs updating too. A test should change biztype on several rows in one event and check that each row's button lock follows its new value.